The video report test builds ReportActivity directly from a hand-made Intent carrying only a video id. It never checks that a user on the feed can actually reach the report screen, so a broken entry point would go unnoticed. The test should start from the video tab, find the posted video, tap its report control, and then check the same rules: a reason is required, and reasons go in tick order.

Right now VideoReportTest builds ReportActivity with Robolectric.buildActivity and an Intent that carries ReportActivity.VIDEOID. That skips everything the real app does to open the screen, so it only proves the screen works when given a correct extra. The class comment even says it reports "as the share sheet opens it", which the test does not really do. Other tests in the suite, like the search and feed tests, now open the video tab through a shared VideoData.videoTab helper, and I want this test to follow the same path.

So the test signs in, opens the tab, and waits until the feed text includes "hello" so the item is bound. It then clicks R.id.layout_juBao and takes the ReportActivity that the click starts, using Screens.next. The main screen is a shared instance, so I pause, stop and destroy it right away so it does not leak into later tests. After that the report assertions stay as they are: committing with no reason shows the l_jubaoliyou toast. The Intent import is no longer needed, and the doc comment should say the report starts from the feed.